The activities and their tests type their ads with wrapper types from the `unnamed` package (FullScreenAd, AdEvents, AdRequestData) instead of the Google Mobile Ads classes. I want them to use the SDK's own interstitial, listener and request types directly, with tests still compiling and passing.

Splash_Activity, Main_Activity, Fullview_Activity and Gridview_Folder_Activity each hold a FullScreenAd field named interstitialAd. They build an AdRequestData with a test device and attach AdEvents listeners. The banner AdView already comes straight from com.google.android.gms.ads, so the wrappers sit only on the interstitial, listener and request side. I am moving all of these to InterstitialAd, AdListener and AdRequest. The calls the code makes (setAdUnitId, loadAd, isLoaded, setAdListener, onAdClosed, onAdLoaded) should line up with those SDK types, so the logic in each activity stays the same.

This test file reads splash.interstitialAd and keeps the instance to compare later, so its local variable and import have to follow the field's new type. It still imports AppState from `unnamed`. Main_ActivityTest needs the same change. The tests should keep checking that pressing start opens the picker once the ad closes. I still need to check whether anything else uses the `unnamed` ad wrappers before I drop them.